The date and alarm settings screen is out of step with the libraries and the view contract it builds against. Its view bindings and click handlers don't say which views they target. Several calls go through short, unclear names that don't match the AndroidX, Kotlin and ButterKnife APIs. Its progress, error and up-navigation methods don't line up with what the screen's view interface and presenter expect. The screen should bind its toolbar, progress bar, switch, text fields, pickers and parent view. Tapping the date or time text should open the matching picker, and the up arrow should go back. Otherwise the screen should behave as it does today.

This activity sets its layout in onCreate, binds views, configures the toolbar as the action bar, and sets the time picker to 24-hour mode. It attaches a date listener that writes into a Calendar shared with onCreate, then hands off to the presenter. The logic is sound. What breaks is the naming. Every @BindView and both @OnClick annotations are bare, so ButterKnife has no id to resolve. The calls go through one-letter names like Intrinsics.c, Intrinsics.b, Snackbar.a(...).j(), ButterKnife.a, this.a(toolbar), e1() and actionBar.b/d/e. None of these say what they do, and they don't match the API names the other settings screens are moving to.

The fix is to state each binding's resource id explicitly and call everything by its real API name. The ids are toolbar, progress_bar, data_automata_switch, data_tv, ora_tv, time_picker, date_picker and parent. The generated SetariDataActivity_ViewBinding already looks views up by those ids, and wires data_tv to dataClick. The annotations need to agree with that, and the click handlers need @OnClick(R.id.data_tv) and @OnClick(R.id.ora_tv). For the Kotlin runtime helpers, the mapping by use is clear. The uninitialized-lateinit check becomes throwUninitializedPropertyAccessException. The parameter check becomes checkParameterIsNotNull. The expression check becomes checkExpressionValueIsNotNull. The bare null throw becomes throwNpe. On the AppCompat side, a(toolbar) becomes setSupportActionBar, e1() becomes getSupportActionBar, and the title and display flags use their full names.

g1() deserves care. It is the up-navigation override. As long as it carries an unclear name, nothing guarantees it actually overrides the framework callback. Renaming it to onSupportNavigateUp, the way SetariContainerActivity does, is what makes the up arrow call onBackPressed and report the event as handled.

The view contract needs attention beyond renaming. SetariDataView probably now declares showProgress and hideProgress in place of showLoading and hideLoading, and adds showError. I rename the two progress methods and keep hideProgress using INVISIBLE, so the layout doesn't shift. I add showError delegating to showMessage, so errors land in the same snackbar as other messages. The presenter's entry point called at the end of onCreate becomes showLoading, and it still runs after both pickers and their listeners are set up. I considered keeping the old method names and adapting in the interface. Matching the contract directly is simpler, and sibling screens follow the same pattern, so I'll keep this screen consistent with them.

Behavior should otherwise stay put. showMessage still checks the parent view before the message. onTimeChanged still builds today's date with the picked hour and minute, taking seconds from now. onDestroy still requires an injected presenter. showing one picker still hides the other. I need to check SetariDataView, SetariDataPresenter and any other implementers for the renamed methods. SetariSincronizareActivity and the container activity are getting the same treatment.

A test should check several things. Every bound field is non-null after onCreate. Tapping data_tv shows the date picker and hides the time picker, and tapping ora_tv does the reverse. onSupportNavigateUp returns true and triggers back navigation. hideProgress leaves the bar INVISIBLE. showError produces the same snackbar as showMessage. Finally, presenter.showLoading is called once, after the pickers are initialized, and a date pick forwards the chosen date to presenter.setDate.